Some of the multi-part colored texts built by the span helpers don't show gray where they should. In three helpers, the text after the red segment is meant to be gray. Because one gray span object is reused, a gray part can apparently lose its color, probably an earlier segment in the same text. Every intended gray segment should keep its gray color, however the helpers are used.

In three helpers, the builder gets `redspan` over the `str2` range and then `grayspan` over the range from `str1.length() + str2.length()` to the end of `str3`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. An Android `Spannable` keeps one range per span object. Calling `setSpan` again with an object that is already attached moves it instead of adding a second copy. `grayspan` is probably also applied to an earlier range in these methods, most likely the `str1` part. If so, the last `setSpan` pulls the span off that range and the first segment shows in the default color. If `grayspan` is a shared field, the same clash can also happen across builders. The scope and the earlier lines still need a look to confirm this.

For the trailing range I'll create a fresh `ForegroundColorSpan` that copies `grayspan.getForegroundColor()`. This keeps the same color and leaves any earlier use of `grayspan` alone. I'm not changing the method signatures or how `grayspan` is set up, and `redspan` is attached only once, so it stays as it is. The same fix goes into all three helpers. A test should build each text and check that gray foreground spans cover both the leading segment and the `str3` range with the expected color. It should also handle an empty `str3`, where the range is empty.